The mall purchase screen no longer builds against the adapter and dialog libraries the project uses. Its list setup, header, item-button clicks and payment confirmation dialogs call members with unclear single-letter names that don't match those libraries' real APIs. Its address callback also no longer matches what the address view contract probably expects. So the activity can't compile, and the purchase flow can't run. Users need this screen working again: choose quantities, see their address, confirm a coin or balance payment in a non-cancelable dialog, and place the order. Nothing about that behaviour should change.

Right now the activity wires its RecyclerView through `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter)`. It adds the header with `adapter.b(view)` and registers item-child clicks through an anonymous `b_2.a_2` whose method is `a(b_2, View, int)`. The four payment confirmations chain `MaterialDialog.Builder` calls named `b`, `c`, `e`, `a`, `b`, `a(false)` and `c()`, with callbacks of type `MaterialDialog.g`. What these names mean is unclear. `b` is even used twice on the same builder, once with a string and once with a callback. None of them line up with the BaseQuickAdapter and MaterialDialog APIs the rest of the code is moving to, so the file won't compile.

The fix is to spell each call with its real library name and keep the behaviour the same. Reading the chains by position and argument type:

- The string `b` is `content`.
- `c("确定")` is `positiveText`.
- `e("取消")` is `negativeText`.
- The first callback `a` is `onPositive` and the callback `b` is `onNegative`.
- `a(false)` is `cancelable(false)`.
- The final `c()` is `show()`.

Each `MaterialDialog.g` becomes a `SingleButtonCallback` whose method is `onClick`. On the adapter side:

- `b(view)` becomes `addHeaderView`.
- The listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` implementing `onItemChildClick`.
- The setup helper becomes `RecyclerViewUtils.setupRecyclerView` under the library's util package. I still need to check that this helper actually exists with that signature.

I considered adding small local wrappers that keep the short names and forward to the real API. That would keep the call sites untouched, but it would keep unreadable names alive for no reason. It would also have to be repeated in every purchase screen. Using the real names directly is clearer and matches what I'm doing in the sibling screens.

The data callback `onDataLoaded(Object)` is marked `@Override`. The address contract's callback is probably `showData`: the address list screen's own comment is being changed from `showAddresses` to `showData`, and that screen switches to `AddressContract.View2`. So I rename it here and leave its body alone. It is still the branch that handles `LocationListEntity` and picks the address. I should confirm the exact method name on the contract this activity implements, so the override annotation actually holds.

The edge cases are all about keeping behaviour identical:

- Every dialog must stay non-cancelable, so `cancelable(false)` has to survive in all four places.
- The positive buttons must still dismiss and call `createOrder("AKBPay")` or `createOrder("YEPay")` as they do now.
- The negative buttons only dismiss.
- The item-child handler must keep reading `adapterData.get(position).getOrderSum()` and switching on `view.getId()` exactly as before.
- The header is added before the setup helper runs, and that order should stay as it is.

I'm not touching the balance and coin comparisons, and I'm not touching the parsing of `AppSession` values.

The same renames have to happen in `MallPurchaseActivity2` and `MallPurchaseWebActivity`, which share this structure. The address list screen also changes: its setup helper, `setEmptyView`, the contract interface and the permission helper. There are probably further files too, so I'll grep for any remaining `b_2`, `a_2` or `MaterialDialog.g` references before calling it done.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things:

- The coin and balance paths each show a dialog with the expected content and button texts.
- The dialog cannot be cancelled by back or an outside tap.
- Tapping positive triggers the matching order type.
- Delivering a `LocationListEntity` through `showData` still fills in the address section.